The Spotify answer screen reports put/delete results through its own state type, with a "Success" value, while other answer screens probably report the same outcomes differently. Spotify answers should report their results through the shared answer-saving state, so every answer type reads the same way and UI code can handle them all alike.

Today PutSpotifyAnswerViewModel takes a MutableLiveData of PutSpotifyAnswerState and posts PutSpotifyAnswerState.Success after both put and delete. That type is specific to Spotify, so any screen or observer that handles answer results has to know about it on top of whatever the other answer kinds use. I want the view model to post a common AnswerPutState instead and signal completion with AnswerPutState.Saved. I'm not adding a second mapping layer. Making the Spotify view model emit the shared type directly is simpler, and it removes the bespoke state rather than keeping two in parallel.

The constructor signature changes, so every place that builds PutSpotifyAnswerViewModel or observes its LiveData needs updating. I should also check whether PutSpotifyAnswerState can be deleted outright, and whether its failure cases have matching values in the shared type. The job test must still confirm that both put and delete end in Saved, with the stored song set to "cat2" after the put and cleared to null after the delete.